The catalog list draws nothing where the category carousel section belongs. Users see a blank row where they should see a horizontal carousel of the sale's categories. Tapping a category should open that category's catalog, and "See all" should go back to the sale's categories.

At present ProductsAdapter turns each ProductSection into a CatalogProductViewHolder. Every other section, the carousel among them, gets an empty View, so the carousel section reaches the list and renders as nothing. The carousel is already a compose link the router can draw. My plan is to give the adapter a carousel row backed by a ComposeView and hand its content to a callback, bindCarousel, which CatalogFragment supplies. Compose theming, the lifecycle owner and the action listener all live in the fragment, so the adapter stays free of them. In the fragment I call setThemedContent with screenDependencies and viewLifecycleOwner, so the composition follows the view lifecycle rather than the fragment's.

The row's view type should be SectionType.CATEGORY_CAROUSEL.value. The layout manager probably spans that type across the row, and I still need to confirm it does. A new composable, CategoryCarouselRow, catches the carousel's events. A category tap maps to CategoryClick, "See all" maps to BackToUniverseClick, and every other event goes to the parent handler. Tests should check the view type mapping, that the carousel row is full width, and that both taps reach the listener.